Every caller of AppUtils.dpToPx has to cast the result to int before it can be used as a layout size, margin or divider height. The helper should hand back a whole pixel count, so callers can use it directly and the repeated casts go away.

In this adapter's row setup, the head_image_small_iv badge is set to 10 dp square by casting the result of AppUtils.dpToPx(10) to int, once for height and once for width. The same cast appears across many adapters and activities for badges, list dividers, margins and picture heights. Each of these targets is an int pixel value, so I am changing dpToPx to return int and dropping the casts at every call site, not keeping a float version beside it.

Once the return type changes, any remaining float-expecting use of dpToPx has to be checked, and the call sites in files beyond the visible ones still need a look. I also need to settle whether the conversion truncates, as the old casts did, or rounds. That matters for fractional inputs such as 7.5f. A test should pin dpToPx's integer output at a known density, including a fractional dp value.